The schedule list's pull-to-refresh does nothing. Swiping down should stop the spinner and reload the schedule, but the callback object is never recognised as a swipe refresh listener, so the gesture never triggers a reload. Users are left looking at stale schedules with no way to refresh them.

ScheduleFragmentCallback already holds the reload logic: it clears the spinner with fragment.swipeRefresh.setRefreshing(false) and then calls fragment.loadSchedule(true). That code sits in a method named onFinish, and the class only implements FlashListener and ApiCallback. SwipeRefreshLayout only ever calls onRefresh on an OnRefreshListener, so nothing in the gesture path reaches onFinish. The fix is to have the class implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh, keeping its body as it is. Adding a separate listener would only copy this reload. The same mismatch exists in sibling callbacks such as BookingsListCallback and ConversationListRefreshHandler, and they get the same treatment.

I still need to check whether FlashListener or ApiCallback declare onFinish. If one of them does, the class still has to provide it, and dropping the name could break compilation. I also need to confirm that the fragment actually registers this object through setOnRefreshListener. A test should trigger onRefresh on the layout and assert two things: refreshing is set to false, and loadSchedule is called with true.